The handler for main-activity navigation actions refers to the shared `NavAction` type through a local alias, `MainActivityNavAction`. That name makes the type look specific to this activity when it is not, and it hides what the lambda actually accepts. Readers should see the real shared type name.

Right now `MainActivityOnCreateLambda3` implements `(MainActivityNavAction) -> Unit`, and its `invoke` takes a `MainActivityNavAction`. That name is only an import alias for `app.navigation3.NavAction`. The `when` branches then match shared action types such as `ToLogInAction`, `ToScreenAction` and `ToActivity`. So the alias adds a second name for one type and suggests a main-activity-only hierarchy that does not exist. I will import `NavAction` directly and use it in both the supertype and the `invoke` signature. The behaviour does not change, because the alias and the real type are the same type.

I could rename the alias to something clearer, but any alias still hides the real type, so dropping it is simpler. Other files in the package probably use the same alias, and I still need to check for them and update them the same way. No behaviour test is needed. It is enough that the project compiles and the existing navigation tests still pass.